On the sales screen, typing in the menu search box or tapping the cart card before the menu and cart replies arrive from the server crashes or misbehaves. The screen should tolerate early input. Search should simply do nothing yet. Tapping the cart should show the usual empty-cart message. The menu should still load normally once its reply comes in.

Right now `cartDTOlist` stays null until the cart reply fills it. `adapterFoodList` is only built when the menu reply arrives. So `onQueryTextChange` calls `adapterFoodList.filter(newText)` on a null adapter if the user types early. Code that reads `cartDTOlist`, such as the cart card's click handling, probably does the same with a null list. The total-price update also calls `cartDTOlist.get(0)` unconditionally, which fails whenever the cart comes back empty. That failure is swallowed by the surrounding catch, so the total is never set.

I'll start `cartDTOlist` as an empty `ArrayList`. Then the empty checks behave from the first frame, and I don't need to scatter null checks. I'll null-guard the filter call. There is nothing to filter yet, and building a dummy adapter could clash with the one the reply creates later. The total shows "0.0" when the cart is empty.

A test should launch the activity while the service is held. It should set a query, tap `cvCard`, and expect the `card_empty_msg` toast. After releasing the service, the product list should populate.